PollsViewModel and RoomActivePoller keep key state and logic private. This includes the skip id, the pending answer parameters, queue removal and the poller's handler. Unit tests cannot set that state or drive that behaviour directly, so the queue and polling logic stays untested. They should be reachable from tests.

Right now skipPollId, answerParams and removePoll are private in PollsViewModel. removePoll walks pollQueue and removes the first poll whose idPoll matches. Its doc comment says an unknown id leaves the queue alone but still republishes the head on currentPoll. Those edge cases are exactly what I want tests to pin down, but a test can only reach them through whatever public entry points call removePoll. It also cannot seed skipPollId or answerParams. The simplest route is to drop the private modifier on those members. Wrapping them in test-only helpers or using reflection would be heavier and more brittle. pollQueue itself stays private.

RoomActivePoller has the same problem with its private handler. That handler is built on the main looper, and in init the poller posts itself to it. Making it a public var lets a test swap or inspect it. Tests should cover three things. Removing a matching id takes out only the first match. An unknown id still republishes the head. Duplicate ids leave the later copies in the queue.